When the upgrade-end handler is processing a request for one specific device, it still overwrites the step description with the generic "UpgradeEndRequest processed" text. Any device-specific description set earlier is lost. The generic text should only replace the description when no specific device is being targeted.

The UpgradeEndRequest handling has two branches. In the normal one, the response becomes upgradeEndRsp. In the abort one, where abortUpgrade lets the whole image download and then answers the final request with Abort, the response becomes defaultRsp. Both branches end by unconditionally calling setStepDescription("UpgradeEndRequest processed"). When specificIEEE is set, the step is bound to one particular node, and its description was probably already set to something more informative. The generic text clobbers it.

The minimal fix is to guard both setStepDescription calls on specificIEEE == null. The schedule status change and the response selection stay untouched. I could instead build a per-device description string here, but I haven't checked what the specific-device path sets elsewhere, so leaving the description alone is the least risky option. A test should confirm three things. With specificIEEE set, the description is unchanged after an UpgradeEndRequest, in both the normal and abort branches. With specificIEEE null, it still reads "UpgradeEndRequest processed". The response is the same in every case.